Calling initWithAppKey directly with a valid app key and user ID fails with "初始化失败，配置不全" whenever the static APP_ID and USER_CODE are still empty. Init should judge completeness by the key and user ID actually passed in, so direct callers can initialize.

Right now initWithAppKey checks APP_ID.length() and USER_CODE.length() before it goes on. It never looks at its own appKey and userId parameters. So the outcome depends on whether something earlier filled in those statics. The doc comment even admits this: with both statics empty, a direct call stops there whatever is passed in. The fix is to test appKey and userId in that condition instead. That makes the method judge the values it is given. Empty arguments are still refused with the same log_e message. I'm not writing the arguments into the statics here; the check only needs the parameters. I also rewrite the doc comment to match.

A test should clear _sdkIns and set APP_ID and USER_CODE to "". Then it calls initWithAppKey("k", "u", "", "w") and asserts that getVisitorID() returns "w". That shows init gets past the check when the statics are empty. A null appKey or userId would now throw at length(), so the callers still need a look.